Photos attached to a europrotocol draft carry no location. The europrotocol needs each photo tied to where it was taken, so that the accident scene can be proven. What is wanted is this. When a photo is captured, it records the time it was taken. It also records the coordinates of the location fix closest to that time, but only if that fix is within two minutes. Otherwise the location stays empty. Files that are not real photos must be rejected outright rather than saved into the draft.

Right now the euro draft tests cover saving and loading the draft, the guest restriction and prefilling driver A from the policy. Nothing gives a photo a time or a place. I want a single pure entry point that takes the photo file, its kind, the capture time and the list of location fixes recorded so far, and returns a photo record. It probably returns a pair whose second part I don't need to check here. Keeping it a plain function, and not tying it to a live location provider, means a Robolectric test can feed it fixed data.

For matching, I pick the fix with the smallest gap in time to the shot and accept it only if the gap is within two minutes. Accuracy does not win over nearness. In the test, a fix 60 s away with 5 m accuracy loses to a fix 30 s away with 20 m accuracy. That pins down that nearness in time decides, whatever a reader might expect from the better accuracy. A fix far off in time with perfect accuracy must also be ignored. A photo taken long after every fix gets a null latitude instead of a stale position.

To check the file type, I read the JPEG magic bytes, not the extension. The test uses the four bytes FF D8 FF D9. A text file must make the call fail. The test also asserts that the given capture time is stored unchanged as takenAt. The new types EuroGeoFix and EuroPhotoKind, and captureEuroPhoto itself, still have to be added in the europrotocol feature package.